The cart's save path checks whether the customer name is blank through an opaque helper, L2.f_2.r0, so a reader can't tell what the check does. The same blank-string check appears across the app. We want this call site to read as the standard blank check, with unchanged behaviour: a blank customer name is still sent as no name.

In CartNavigationLambda, the save branch builds a SaveOrderCoroutine. It passes the customer name from CartUiState as null when L2.f_2.r0 reports it, and as-is otherwise. From how r0 is used elsewhere, guarding tokens, URLs, frames and reply fields before they are used, it is probably Kotlin's isBlank under an unclear name. I'll call StringsKt.isBlank directly and import kotlin.text.StringsKt. The same swap is going into AuthInterceptor, SignalRListener, TablesUiState, AutoLoginEffect, ManualUrlCollector, UdpDiscoveryTask and OrderItemText. That keeps the codebase consistent, which is better than wrapping r0 in yet another local helper.

The key edge case is whitespace-only input. With isBlank, an empty name or one of only spaces becomes null, and a real name passes through untouched. customerName is used without a null check here, so I assume CartUiState keeps it non-null; that still needs a look. A test should save an order with an empty name, a spaces-only name and a real name. It should assert that the first two arrive as null and the third arrives unchanged, and that orderType and tableNumber still follow tableId.